A recruit trained at a guild does not behave like other party members once it leaves the party. After it is removed into the guild roster, the roster should still hold it, the hire screen should still open normally, and adding it back should return the very same character. This matters because players expect to park new recruits in the guild and bring them back later without losing them or breaking other guild screens.

Today `initNewCreature` in `TrainHandler` builds a fresh `ClassCreature` and gives it its own action and trait lists. It sets the job and the hit and action point maxima, but it never sets `__id__`. Characters that come from data probably carry an id. The guild system probably keys its roster on that id. So a recruit with no id is likely not found by `contains` after removal. It may also collide with any other id-less recruit, and screens that read the roster, such as hire, may trip over it. The simplest fix is to give every recruit a unique id when it is created. A random UUID string does that, and the fix matches the existing comment that nothing should be shared with earlier recruits. I could instead teach the guild system to fall back to object identity. But that would only patch one consumer, while an id set at creation works for anything that keys on `__id__`. I will update the Javadoc to mention the id.

The test should use the real key flow. It trains a recruit named KIRA, who lands at party index 3. Then it opens the guild, presses "2" and "4" to remove her, and asserts that the guild system contains her. Next it opens hire and checks that hire still builds its 2 buttons. Finally it escapes back to the guild menu, adds her again with "1" and "2", and asserts with `assertSame` that she is back at index 3. That check pins object identity, not just an equal copy. The test needs an ESC key code of 256 next to ENTER and DOWN.